The part selector screen no longer builds against the current game managers and player profile. It still calls the old startup and loading routines on the sprite cache, level manager, game config and player profile, and it reads level rankings through a ranking type and accessor that are no longer what the profile stores. The screen should work with the current API again. Level buttons must unlock as before: all when the unlock-all setting is on, level 101 always, and any ranked level plus the one after it. It should also load the currently selected player profile on start.

Today setupLevelButton checks GameConfig.isUnlockAllEnabled(). It then goes through PlayerProfile.levelRankings, casts each entry to LevelRanking and compares getLevelId() against the button id and the button id minus one. initManagers checks SpriteCache.loaded and calls LevelManager.init, GameConfig.init, PlayerProfile.init and the no-argument PlayerProfile.loadProfile(). None of these match what the managers now expose. The profile's ranking entries are GridCell objects, with the level id in getColumn() and the rank in getRow(). The unlock setting is read through isUnlockFlag(). The sprite cache's readiness field is initialized. The setup calls are LevelManager.initialize, GameConfig.load and PlayerProfile.initialize.

The profile call needs the most care. loadProfile now takes a name and creates or selects that profile. Calling it here would be wrong, because this screen only wants whatever profile is already current. loadCurrentProfile() is the right call: it returns -1 when there is no profile. I keep the try/catch around it so a missing or empty profile store doesn't crash the screen. I could add old-name shims to the managers instead, but that leaves two names for each operation. Since this is a call site, I update it to the current names rather than growing the managers' API. The unlock logic itself stays the same: 101 always playable, and a ranking for 204 unlocks both 204 and 205. Only the accessor that yields the level id changes. The comment above still says GameConfig.init. It is harmless, but it is probably worth a look so it matches the new name.

A test should check three things. With the unlock flag off and no rankings, only 101 is styled as playable. With one ranking at column 204, buttons 204 and 205 unlock but 206 does not. initManagers should also run cleanly whether or not a profile exists. Other screens that still use the old names probably need the same update.